Every request to the server must carry two common parameters, a device identifier and the app's version code. Nothing currently records these once for the whole app, so each request would have to work them out itself. They should be captured once when the app starts and stay readable from anywhere for the rest of the process.

Today `onCreate` sets up Frontia, then calls `InitUtils.initImageLoader`, assigns `app`, and rebuilds `activity_list`. Nothing stores a device identifier or version code that request code could share. I plan to add a small holder of static fields in the utils package, with defaults of "" and 0, and fill it from `onCreate`. The Application is the one place that runs before any request. It already has a `Context` for `Settings.Secure.ANDROID_ID` and can read `getPackageInfo().versionCode`. I'm using ANDROID_ID rather than the telephony IMEI, though the field keeps the IMEI name. I also switch the image loader setup to MainApp's own `initImageLoader` and stop importing `InitUtils`. I still need to confirm that method and `getPackageInfo()` exist here with the expected behaviour.

ANDROID_ID can come back null on some devices, so request code should not assume it is non-empty. I need to check how `getPackageInfo()` behaves if the package lookup fails. A test should confirm both values are set after `onCreate` and before the first request is built.